The duplicate-contacts analyzing screen logs through a class and methods with unclear one-letter names, so nobody can tell which log level a message uses. Its logging should go through the project's standard logging library with obvious levels, matching the other screens, so logs are readable when debugging.

Right now the fragment imports `n.a.a` and makes two calls on `a`. In `onDestroy`, when `analyzeDuplicate` is not yet initialized, the catch calls `a.b(e.message)`, removes `analyzeRunnable` from the handler and calls `super.onDestroy()`. In `onStop`, it calls `a.e` with "analyze..end" and a timestamp. Nothing in the code says what `b` and `e` mean. The same pattern runs through the other analyzing, processing and duplicate screens, so I'm moving them all to Timber in one pass.

I'm matching levels to intent, not to letters. The caught exception goes to `Timber.e`, and the lifecycle timestamp goes to `Timber.i`. The message text and the control flow in the catch stay exactly as they are. `e.message` can be null, so I should confirm that Timber accepts that. I also need to check that a Timber tree is planted at app start, because otherwise these logs stop appearing. A test can confirm that `onDestroy` still removes callbacks when `analyzeDuplicate` is uninitialized.